On the map screen, the two outer stars above each house's level entry tilt further every time the stars are repositioned. They should rest at a fixed tilt of 7.5 degrees, the left one leaning one way and the right one the other. How often the house is updated should not matter. As it is, repeated updates leave the stars visibly spun askew.

In SectionHouse, the method that places the stars positions starsFull and starEmpties at index 0 and index 2. It sets their origin to the centre and then calls rotateBy(-7.5f) and rotateBy(7.5f). The existing comment already admits that rotateBy adds to the current angle, so every call tilts the outer stars another 7.5 degrees. The comment just above this code says the method expects the house to be positioned first, so it probably runs more than once, for example after layout or when the house's state changes. Each run therefore compounds the rotation.

The fix is to make the angle absolute with setRotation(-7.5f) and setRotation(7.5f) on both the full and the empty stars. That keeps the placement idempotent, like the setPosition and setOrigin calls beside it. Resetting the rotation to zero before rotating would also work, but it is clumsier. I will also replace the comment so it states the intended tilt. The middle star and the shines are not rotated here, so they need nothing. A test can find a house on the map, trigger the star update more than once, and check that the outer stars' rotation stays at -7.5 and 7.5 degrees.